The headless run of the app under Robolectric prints each screen's composed entries, but it says nothing about sound. When the app plays audio, I can't tell from the console output whether anything reached the AudioTrack, or when. Each printed screen should also report how much audio was written since the previous screen.

Right now `run()` in StartApp sets up the binding, builds `MainActivity`, and calls `show(activity)`. `show` idles the main looper, prints a "--- screen" marker, and then prints each `Composer.Entry`. Audio goes nowhere observable. Robolectric's `ShadowAudioTrack` lets me register an audio data listener that receives each written buffer. I can count the bytes there and report them per screen, which avoids asserting on playback internals. A byte count is enough to show that audio is flowing and roughly how much. Dumping the data itself would flood the output.

I register the listener in `run()` before the activity is built, so audio started during setup is counted too. The counter is a static `AtomicLong`, because writes may arrive off the main thread. `show` reads it with `getAndSet(0)`, so each screen reports only what was written since the last one. Zero is a valid and useful value. A check should confirm that a screen with no playback reports zero and that the counter resets between screens.